In the body temperature screen, the WebView URL interception builds its reload-token and thermometer-device-manager prefixes through an unclear helper, `y_2.v(...)`, from a `com.google.common.base` import. The call is hard to read and does not say what URL it produces. The prefix checks should read directly as the legacy deep links they match, so the screen stays maintainable and matches the other WebView screens.

Right now `BodyTemperatureActivity` decides how to handle each URL by testing `currentUrl.toString()` against prefixes made with `y_2.v(DeepLinkHelper, LegacyDeepLinkHost.X, "toString(...)")`. The name `y_2` is unclear. The string argument "toString(...)" carries no meaning. Nothing at the call site says the result is the legacy deep link for that host, turned into a string. The intent is plainly "the URL starts with the legacy deep link for RELOAD_TOKEN (or THERMOMETER_DEVICE_MANAGER)." So I'll call `DeepLinkHelper.legacyDeepLink(host).toString()` directly and drop the `com.google.common.base.y_2` import. I'm assuming that is what the helper does; I need to confirm it against its body before swapping. The same pattern appears in the questionnaire, mood diary, headache note, driver and hospital screens, so I'll change them all together and leave no user of `y_2` behind. Once that's done, `y_2` itself can probably be deleted, but I'll check for other callers first.

Behaviour should not change. The reload-token branch still fetches a token, injects it and returns true. The device-manager branch still navigates to the cooperation service list for `THERMOMETER` and returns true. A test should feed URLs starting with each legacy deep link and check that the matching branch fires. It should also check that an unrelated URL falls through as before.